Two problems in the movie and episode players. When a movie finishes playing, the next movie in the category should start on its own. When the recent/resume list is updated while watching, the old entry for that title should disappear from the stored list. Today neither works as users expect, so stale "continue watching" entries pile up, and end-of-playback handling does not dependably move on. Tests should lock both behaviours in.

In MoviePlayerActivity, checkAddedRecent walks action_models with an iterator and removes the entry whose name matches. It never writes the pruned list back through sharedPreferenceHelper, so the stored resume list never loses the old entry. SeriesPlayActivity has the same gap with positionModels. I'll persist the list after the loop in both places rather than changing how it is filtered. In the movie end-of-playback path, playMovie(movie_pos) runs before val = 1. I'll set val before calling playMovie, so that whatever playMovie triggers sees the updated state.

The player also resolves category_pos only from stored preferences, even when the intent carries a category_id. I'll look the position up with getCategoryPos so the playlist and the next-movie logic match the category that was picked. Probably related: the dialog-toggle branches call remove and addToBackStack but never commit, so closing a dialog does nothing. Those need a commit too. Media metadata should carry the real title, not the literal "title".

The movie test opens category 3, plays item 0, and fires playbackStateChanged(Player.STATE_ENDED). It then expects the next URL, ending in 1002.mkv. Next it saves a single "The Last Harbor" PositionModel, calls checkAddedRecent, and asserts that the stored list is empty.